Several custom views call resource and density helpers through opaque one-letter names such as `ResourceUtil.b`, `ResourceUtil.g`, `DensityUtil.q` and `DensityUtil2.b`. Nobody can tell from the call site whether it fetches a colour, a drawable, a pixel size or a double-click check. This matters most in the same-city tab view, whose tab styling, banner click guard and fallback height all rely on these calls. The wanted outcome is that these call sites read plainly, naming what they fetch or check, while the visible behaviour stays exactly as it is today.

In this view, `selectTab` swaps two looks between `changeCityLayout`/`changeCityText` and `studyText`. The selected side gets the `article_header_mine_text_p_new` background with `color_ffffff` text. The other side gets `article_header_mine_text_bg_new` with `color_999999`. `onBannerClick` does nothing while `DensityUtil.q()` or `NetworkUtils.f()` is true. With no ads, the layout code sets `viewHeight` to 140 dp in pixels through `DensityUtil2.b`. The logic is fine. The trouble is that `b`, `g` and `q` say nothing, and the doc comment on `onBannerClick` repeats the opaque name.

I will point these calls at descriptive methods. `ResourceUtil.getDrawable` and `ResourceUtil.getColor` resolve through `ContextCompat` against `AppContextProvider.getContext()`. I will also use `DensityUtil.isFastDoubleClick()` and `DensityUtil2.dip2px(context, dp)`. I prefer renaming at the call site over adding a local wrapper or a comment per call. The same pattern repeats across other views, such as `LiveStateHeadView`, `CavityLayout`, `TopicCopyEditText` and `VideoEditorTabItem`, so one shared vocabulary beats per-file glosses.

I leave `NetworkUtils.f()` as is for now, because it is outside this pass. The updated comment still names it that way, and I will only change the `q` part. `DensityUtil.isFastDoubleClick` and `DensityUtil2.dip2px` still need a look to confirm they exist with those signatures. Their results must match what `q` and `b` returned: the same debounce window, and the same rounding from dp to int pixels. Otherwise the click guard or the 140 dp fallback would shift.

For `ResourceUtil`, I also need to confirm that the old `b` and `g` resolved against the application context as well. Otherwise theme-dependent colours could come out differently. `getDrawable` returns a drawable per call, and each view here gets its own from a separate `getDrawable` call, so there is no shared mutable state between the two tabs.

A test should pin down three things:
- Position 0 gives `changeCityLayout` the selected look, and any other position gives it to `studyText`.
- A banner click is ignored when the fast-double-click or network check is true.
- The no-ads height equals 140 dp converted for the test density.